The language picker dialog no longer fits the shared fragment base, which now carries its binding type and calls a differently named setup hook. The repository and locale utilities it calls have also changed. Separately, picking a language applies it to the UI, but the choice is not kept in the app's own locale state or its cache. So later reads, and the language sent to the server, may not match what the user picked. After this, the dialog should work with the current base class and APIs. The chosen language should be saved, reported and tracked consistently.

Today the dialog extends an untyped BaseBindingFragment and returns a plain ViewBinding from createBinding. It sets up its list in ensureViewAndClicks. Other fragments are moving to a BaseBindingFragment parameterised by their binding class, and the setup hook is now initViews, so this dialog has to declare LanguageSelectBinding as its type and return it from createBinding. The existing cast of binding to LanguageSelectBinding inside the setup method becomes redundant. It is harmless, though, and I can leave it.

In the click handler, the selected position maps to a tag. An out-of-range position or an empty tag list gives an empty tag. The tag is turned into a Locale, set on the configuration and applied through LocaleUtils. Nothing records it on RepositoryProvider, and the server report reads the language back afterwards. I want to set RepositoryProvider.userLocale to the new locale and write its language tag into the cache store under "system:lang". I want to do both before the configuration is touched, so that whatever reads the current language afterwards sees the new value. The report now goes through viewModel.repository.setUserLang with RepositoryProvider.languageTag. That property probably reflects userLocale, so the ordering matters and I should confirm it. The report is gated on hasCachedUser rather than isLoggedIn, following the provider's current API. The request stays in the view model's disposables as before.

The analytics event for a manual language change still sends the chosen tag. The system language now comes from the LocaleUtils.systemLocale property instead of getSystemFirstLocale(). I also have to drop private from LanguageAdapter's listener, probably because code elsewhere in the project needs to reach it; I should check which caller that is. The other fragments that extend the base class need the same type change. The notice dialog, the subscribe-record fragments and the batch log fragment are being updated alongside, and any remaining subclasses still need a look.

A test should pin down that selecting a row stores that row's language tag under "system:lang" and sets userLocale to the same locale. It should also check that an out-of-range position still goes through the empty-tag path without crashing. The setUserLang call should fire only when a cached user exists, and it should carry the new tag, not the previous one.